The Pro screen's checkout flow is still wired to the old standalone billing-link screen. The typed callback that handles checkout-link responses (kind 0) casts its target to that old screen. It also uses an older bulletin helper and a generic string lookup. Now that the link flow lives in the Pro screen, the callback should drive that screen instead. It should clear its busy state and show link errors there. It should drop the shown plan when the account isn't linked or billing is disabled. It should open a valid link and schedule the follow-up refresh. It should show the "upstream unavailable" billing message through the shared bulletin factory.

Today, when the callback is kind 0, `onFailure` casts `target` to `BillingLinkFragment`, sets `isRequesting` to false and calls `BillingLinkFragment.showError`. For the `not_linked` and `billing_disabled` codes it then calls `updateLinkInfo(null)`. On success it reads `url` from the JSON and checks it. The link must start with the expected Telegram-link prefix and be longer than 13 characters. If it passes, the callback stores `state.revision` in `expectedRevision` and sets `remainingChecks` to 20. It then opens the link and posts `checkRunnable` after 3000 ms. Otherwise, if there is a parent activity, it shows a bulletin through `sc_2` using `strings.get("upstream_unavailable")`. That screen's role is now taken by `ProFragment`, so these casts and member names must move with it.

I retarget both branches to `ProFragment`. The busy flag becomes `checkoutInProgress` and the error display becomes `ProFragment.showLinkError`. The reset becomes `plan = null` followed by `refreshList()`, so the list actually redraws. On success the comparison baseline is `plan?.proExpiresAt` rather than a revision, stored in `pendingUrl`. The check counter becomes `paymentChecks` and the delayed task becomes `refreshTask`. I keep the same 20 checks and 3-second delay, and update the comment to say "expiry". `sc_2` becomes `BulletinFactory`, and the string comes from `strings.billingError`. The sibling dispatchers are moving to `BulletinFactory.b0` as well, so this keeps one bulletin entry point. Keeping the old fragment as an adapter would only preserve two parallel screens. The name `pendingUrl` for a field holding an expiry is unclear and still needs a look in `ProFragment`.

Edge cases: `plan` may be null when checkout starts. The safe call then stores null, and the refresh task probably has to treat that as "no baseline". Only the two listed codes should clear `plan`; other errors must leave it intact. Tests should cover these cases. A `not_linked` failure nulls the plan and refreshes the list, while another code does not. A valid link sets `paymentChecks` to 20 and posts `refreshTask` with a 3000 ms delay. An invalid link shows the billing-error bulletin only when a parent activity exists.